The new-video notification code in this runnable is littered with `!!` non-null assertions on the shared `PrefsHolder.tinyDB` store, and a nearby comment refers to those `!!` reads. The assertions add noise and probably draw compiler warnings, and they suggest a nullability risk that the initialisation block earlier in the same job already handles. I'd like the notification path to read and write these preferences without the redundant assertions, and the comment updated to match. Notification behaviour, stored keys and values, and logging must stay exactly as they are.

Early in the job the runnable schedules the detection job and then, if `PrefsHolder.tinyDB` is still null, builds a `TinyDB` over the app's "_preferences" file. A comment there says the later `!!` reads rely on that block having run. Further down, in the branch that posts a new-video notification, every access to the store is written as `PrefsHolder.tinyDB!!`. That covers reading the notification-enabled flag, clearing, reading and rewriting "latestVideoNameList", clearing, reading and rewriting "latestVideoIdList", and reading the selected-tab key to choose the default tab.

The need is readability, not a behaviour fix. The initialisation guard is the real guarantee, and the repeated assertions restate it at every call site. My guess is that `PrefsHolder.tinyDB` is exposed as a platform type, for example a plain Java static field, which would make `!!` redundant and a source of warnings. I still need to check its declaration before going further. The compiler will settle it: if the field turns out to be a nullable Kotlin `var`, dropping `!!` simply won't compile. A smart cast can't help there, because the value is a mutable property on another object.

I'm choosing to drop the assertions at each use rather than alternatives the code itself suggests. One such alternative is capturing a single local right after the null check and passing it down. Another is replacing the null check with a lazy holder. Either would reshape the flow and widen the change past a cleanup. The branch already binds locals in two spots, `tinyDB` and `idTinyDB`, right before using them. Those stay as they are, just without the assertion. The comment by the initialisation block also needs updating, since it names the `!!` reads that will no longer exist.

The edge case to think about is the store still being null when the notification branch runs. With a platform type and no `!!`, the dereference of `.preferences` or `putString` would throw a NullPointerException instead of the assertion doing so. The failure moves by at most one expression and remains an exception, so nothing that works today changes. The local bindings will take on the platform type, which is fine because each is dereferenced straight away.

Nothing else in the file should need to change. The string keys, the "\u201a\u2017\u201a" separator for the id list, the default values passed to `getString`/`getBoolean`, and the `isNotificationVisible` checks that decide when old entries are cleared all stay untouched. Other files may use `PrefsHolder.tinyDB!!` too, and they could get the same treatment. That would be a separate change.

A test should pin down that the notification path behaves exactly as before. With a notification already visible, earlier ids and names are kept and the new ones go in front. With no visible notification, both lists are cleared before the merge. When the flag under the resource-keyed boolean is false, nothing is posted. And a stored empty tab string falls back to the default tab. Running the job once from a fresh start, with the holder initially null, also checks that the initialisation block still fills the holder before the branch reads it.